Several job tests build the launcher screen (RalmeTiaMain) themselves, each with its own copy of the launcher intent. SsoJobTest goes further and skips the launcher entirely by opening AuthenticationMainActivity directly. The tests should all start the app the same way a user does, from one shared definition, so they stay consistent and honest.

In PasscodeJobTest, tapTheAppsIcon calls Robolectric.buildActivity on RalmeTiaMain with its own ACTION_MAIN/CATEGORY_LAUNCHER intent. It uses setClass, whereas ShellJobSupport.signIn uses setClassName. SignInJobTest repeats that construction and then waits on nextStartedActivity itself. SsoJobTest never goes through the launcher at all. I am pulling this into ShellJobSupport as three helpers. launcher() starts the app from its icon. signInScreen(launcher) follows the launcher's routing to the sign-in screen and waits for its fields. signIn takes an optional screen, so a test can sign in on a screen it already reached.

tapTheAppsIcon then just delegates to ShellJobSupport.launcher(). That leaves the Robolectric import unused, so it comes out. The same applies in SignInJobTest, along with its Intent and app imports. Intent is still used elsewhere in this file, so that import stays.

UserPath.sideMenu also gains a guard so it skips opening a drawer that is already open. That is separate from these call sites.

The passcode tests should keep passing unchanged. reopenApp still gets a launcher that routes to PasscodeActivity once the timeout has passed.